The grid screens that open a genre, album, artist, folder, playlist or the video library each call their own click gate, from different packages and under different method names. They should share a single gate with a single entry point, so taps behave the same everywhere and ad handling has one home.

In GenresFragment the item click listener passes playGenreAt(position) to ActionHelper.getInstance().execute, with ActionHelper imported from core. Other screens do the same kind of thing through run, runAction or execute on ActionHelper classes from packages such as app.player, app.helper and action. HomeFragment also calls prepare before the permission check. Nothing ties these helpers together, so one screen can gate a tap differently from another. I am moving every screen onto one player.ActionHelper. Its runWithAd runs the action straight away when one is given, because no interstitial is loaded in this build. That entry point is the place to add interstitial handling later.

For this fragment the work is changing the import from core to player and calling runWithAd with the same lambda. The genre still opens on tap. I still need to check that nothing else in this file uses other methods of the core helper. A test should confirm that tapping a genre still calls playGenreAt with the tapped position, exactly once.